The Vungle native/banner adapter allows only one ad request per format at a time, but it can free that per-format slot more than once, or free it without ever having taken it. A request that times out and later gets its load callback frees it twice. A request that was refused the slot can still free it when it times out. Either way, later requests of the same format can run at the same time when they should not. Each request should free the slot once, and only if it actually took it.

Right now `getRequestLock()` returns a per-format lock, chosen by `isBanner`, and a request goes ahead only if `lockAcquired` is true. Several paths free that lock unconditionally. `onTimeout` calls `getRequestLock().release()`. The load-callback path releases it after its early return for foreign ads. `releaseRequestLock()`, which probably serves the failure callbacks such as `onAdFailedToPlay`, releases it too. None of these checks whether this adapter instance holds the lock. A timed-out request whose callback then arrives releases twice. A request that never acquired the lock still releases it in `onTimeout`. If the lock counts permits, which is probably the case since a refused acquire simply fails, each extra release adds a permit. That breaks the one-request-per-format rule.

I'll keep an `AtomicBoolean` on the adapter to record ownership. I set it to true right after a successful acquire and before `loadAd`, so that a callback that fires quickly sees it. I also send every release path through `releaseRequestLock()`, which releases only when `compareAndSet(true, false)` succeeds. Timeout and callbacks can race on different threads, and the compare-and-set makes sure only one of them wins. A plain boolean flag would not guarantee that. I considered checking the lock's own state instead, but the lock is shared across instances of a format and cannot say who owns it. I still need to look at whether any other caller releases the lock directly.

Tests should cover three cases. First, a timeout followed by a load callback releases exactly once. Second, a request that failed to acquire the lock never releases it. Third, after a normal load, a second request of the same format can acquire the lock while a third request running alongside it cannot.